Three UI tests pick a date in the same way: the progress keypad test, the journal logging test and the food-and-activity logging test. Each one waits for the date picker dialog, sets a day on it and taps Done, and each does this with its own copy of the same steps. The steps should exist once, in the shared view helpers, so the tests stay short and any later fix happens in one place.

Today each of the three tests first waits, up to five seconds through app.settle, for a fragment tagged "FRAGMENT_TAG_DATE_PICKER_DIALOG" to be showing. It then casts that fragment's dialog to DatePickerDialog and calls updateDate with the year, the month value minus one and the day of month. Last, it taps the BUTTON_POSITIVE button. The only thing that differs between the copies is the day, and all three pass yesterday. I'll add one static helper to the Views class, next to the number-picker helper that already ends by tapping Done. It takes the AppDriver and a LocalDate, so callers work in java.time and don't have to think about Android's zero-based months. The helper keeps the settle assertion, so a picker that never opens still fails loudly.

Opening the picker stays in each test, because each one reaches it differently: the keypad's datePickerContainer in two of them, the Date row text in the third. Checking that the row shows the chosen day also stays with the callers. Once the helper exists, the tests no longer need their DatePickerDialog and DialogInterface imports, so those move into Views along with a LocalDate import. The tests may still use LocalDate and Duration themselves, so those imports need a look. No new test is needed; the three existing tests passing unchanged is what shows the helper behaves the same.